Pressing the system back button on the landing screen does not close the app the way a user expects. It probably falls through to whatever the host activity does by default. Back on the landing screen should simply finish the activity. The SDK's other screens should likewise treat back the same way as their toolbar close/nav button, so behaviour is predictable.

Today LandingFragment sets up its RecyclerView and header adapter in onViewCreated but registers nothing for system back. Whatever happens on back there is left to the activity and fragment manager, which probably pops or lingers instead of leaving. Other screens in the same pass, like CalendarFragment, WebViewFragment and ManageBookingFragment, bind their toolbar nav button to closeFragment(). The booking confirmation instead leaves the flow with the reservation. So I'm using the shared onBackPressedHandler helper from garnofen.core.utils to register a lifecycle-bound callback on each fragment, not overriding back in the activity.

Landing is the root of the flow, so its action is requireActivity().finish() rather than closeFragment(). Passing `this` as the owner should tie the callback to the fragment's lifecycle so it doesn't outlive the screen. I still need to check whether the helper binds to the fragment or its view lifecycle. A test should press back on the landing screen and assert that the activity finishes.